The unit factor tables are split between two converter bases. Some extend an untyped base and each repeats a one-line `conversionFactors()` override that just returns its `factors` map. Others extend a typed base and expose a `conversionFactors` property. Every table should sit on one shared, unit-typed converter base, with no per-table boilerplate, so new tables stay consistent. The mass flow table must also key its base unit by the current name of the kilogram-per-second unit.

Today `MixedUnitFactors` extends the untyped `ConverterBase(16)` from `app.converter`. It keeps its table in a plain `val factors` and overrides `conversionFactors()` only to return that same map, which is built once with the object. The sibling tables repeat the same pattern, while tables like `LengthUnits2` already use a generic `ConverterBase<T>` with an overridden `conversionFactors` property. Two bases with different contracts is the real problem. I'll move every table onto the typed base from the `converter` package, parameterised by its unit enum (`MassFlowUnit` here), and make `factors` the overridden property. That way the forwarding function goes away rather than being copied again.

I also switch the base-unit key from `KgPerSecond` to `FmcKilogramPerSecond`. That probably follows a rename in `MassFlowUnit`, which I still need to confirm. The duplicate key stays on purpose: the second entry replaces the first, and `mapOf` keeps the base first in iteration order. Callers of `conversionFactors()` need a look. A test should check that the base unit maps to a one-to-one pair and that an unlisted unit has no factor.